In PermissionCallback, the parameters of onGranted and onDenied are called list and flag, and the onGranted doc says it reports granted "whatever the flag says". Readers cannot tell what the boolean means in either method. The names and doc should say so, with behaviour unchanged.

Right now onGranted(List<String> list, boolean flag) always calls listener.onGranted(), and onDenied(list, flag) first calls OnPermissionCallback.super.onDenied and then listener.onDenied(). The code is correct, but the names hide the meaning. In onGranted the boolean probably says whether all requested permissions were granted. In onDenied it probably says whether the user chose never to be asked again. Calling both "flag" makes the Javadoc almost useless. I'll check the interface's own parameter names and follow them.

I'll rename the parameters to permissions, with all and never for the booleans. I'll also rewrite the onGranted doc to state plainly that a partial grant still counts as granted. The existing comment about the super call running before the listener stays as it is, and so does the call order. Parameter names are not part of any caller's contract, so nothing else needs to change. Tests only need to keep confirming that onGranted notifies the listener whether the boolean is true or false, and that onDenied notifies the listener after the default handling.